Tests start activities with Robolectric and never destroy them, so timers and EventBus subscribers from one test can keep running into the next. Every activity a test launches should be torn down after that test. It should also be easy to start an activity by its class alone.

Right now AppTestSupport.launch(Intent) builds the activity from the intent's component class, calls setup(), idles the main looper and returns the activity. It keeps no reference to the ActivityController. Tests such as LoginTest skip it entirely and call Robolectric.buildActivity(...).setup().get() themselves. Nothing ever closes these controllers, so onDestroy never runs. Any timer or EventBus registration the activity made in its lifecycle probably survives into later tests and makes them depend on each other.

I'll keep a static list of every controller that launch creates. A closeAll method will close each one and then clear the list, and tests call it from an @After. I'm also adding a launch(Class) overload that builds the intent from RuntimeEnvironment.getApplication(). That lets the test classes drop their direct Robolectric calls and route everything through the tracked path. The list is static and shared, so clearing it on every teardown matters. A test should check that an activity's subscribers and timers are gone after closeAll runs.